The question-parsing loop in TestActivity stores each question element in a local variable named `employee`. The name has nothing to do with the quiz data, so readers who try to follow how question, id, correct, explanation, answer and article children are pulled out get misled. The loop should be tidied so the variable is named after what it holds, with no change in parsing behaviour. The matching test parser elsewhere should be tidied the same way.

Inside the loop over the node list, each child that is an `Element` is cast and kept in `employee`. It is then queried with `getElementsByTagName` for "question", "id", "correct", "explanation", "answer" and "article". The correct answer and a non-empty explanation go through `mcrypt.decrypt`, and the decrypted explanation is handed to `addRowType` before `j` advances. The name looks like a leftover from generic DOM sample code, and it hides the fact that each element is one question. I'll rename it to `questionElement` at the cast and at every `getElementsByTagName` call that uses it. The tag strings, the null and "null" checks on the explanation, the answer loop that fills `correct_answer[j]`, and the existing comments all stay the same.

I'm not restructuring the loop or pulling out a helper for child lookup. That would mix behaviour risk into what should be a pure naming cleanup. The other parser with the same `employee` loop gets the identical rename so the two stay parallel. This fits with the other naming fixes going in alongside it, such as `addTypeRows` and `updateMenuTitles(MenuItem item)`. Since this is a local rename, a successful compile is the main check. A parse test over a sample question XML, asserting the same ids, answers and `correct_answer` indices as before, would confirm nothing moved.